The main screen has no bottom navigation bar, so tabs like Home, My Offers, Create Request, Saved Items and Profile can only be reached through links inside other screens. The navigation graph is also defined twice: once inline in the main screen and once in Navigation.kt's AppNavigation, and the two have already drifted apart. I want a bottom bar that is always visible, with each tab opening its screen. A guest who taps a tab that needs an account should land on the login screen. All routes should come from one graph so they stop diverging.

Right now MainScreen wraps a Scaffold that has only a snackbar host. Inside it sits its own NavHost, starting at Screen.Home.route, that registers every screen by hand. The doc comment says this is temporary, "until Navigation.kt's AppNavigation takes its place." So the real graph and the interim one live side by side. Several inline entries say outright that they cover routes Navigation.kt leaves unregistered: Verification, ManageCatalogs (which MyProducts leads to) and RecentVisits. There is no bottom bar at all, so switching between the main sections means going back to Home or following a link.

I could keep the inline NavHost and just add a bottomBar to the Scaffold. That would make the duplication permanent. Every guard and argument parse, like the Chats guest redirect or the profileId parse for PublicProfile, would have to be maintained in two places. Instead, MainScreen's Scaffold gets a bottomBar, built from navController, chatViewModel, marketplaceViewModel and authViewModel. Its content becomes a single call to AppNavigation with the view models and the Scaffold's padding passed as a modifier. The NavHost and composable imports then go away from this file. The doc comment changes to describe the snackbar host, the bottom bar and the whole graph, starting at Home.

The catch is that AppNavigation must now cover everything the inline host did. The routes the comments flag as missing from Navigation.kt still need a look and will probably need registering there. The followed_producers and my_followers routes with their userId query argument need checking too. The Chats guest redirect moves into Navigation.kt's Chats entry, so a guest is still sent to login. Several registrations in buildNavGraph call screens with parameter names that don't match the current signatures. OrderScreen takes viewModel, not orderViewModel, and LoginScreen takes authViewModel. Those have to be fixed, or the graph won't compile once it is actually used.

The padding matters now that there is a bottomBar slot. Without Modifier.padding(padding) on AppNavigation, the bottom of each screen would sit under the bar. AppNavigation therefore needs to accept a modifier and hand it to its NavHost. On the tabs themselves, the bar should behave like standard bottom navigation. It should go back to the graph's start destination rather than stacking a new copy each time a tab is tapped again. Navigation.kt already imports findStartDestination, so that is probably the intended tool. A guest tapping a guarded tab such as MyOffers must end on Screen.Login.route, not an empty screen.

Navigation.kt notes that a route registered twice takes the later registration. So while merging I have to watch for duplicates where an older entry silently overrides the one I mean to keep.

The test should run MainActivity under Robolectric on a tall screen so the bar is on screen. For a signed-in user, it first waits until AuthViewModel reports isLoggedIn and Home's content appears. It then taps each tab, found by its Screen title and being selectable, in turn: MyOffers, CreateRequest, SavedItems, Profile and back to Home. After each tap it waits until the navController's current route equals that screen's route and a known text from the screen shows. A second test does the same as a guest. Tapping MyOffers must leave the current route at Login and show the login prompt. That pins down both the bar's wiring and the guard now living in the single graph.